In the prayer tab, the calculation method picker can be opened and the screen then rotated. After that, choosing a method such as Makkah and pressing Done should close the dialog, just as it does without rotation. This case needs a test so it stays working.

Only the prayer time test class changes here. It already drives the prayer tab through a Host helper that can tap views by name, recreate the current activity, settle, and find views. The missing coverage is the calculation method dialog after a configuration change. When the activity is recreated while the dialog is open, the restored dialog's Done button probably stops dismissing it. A likely cause is a listener or dialog reference that was tied to the old activity instance, though the production code still needs a look. I will write the test first so that it pins down the behaviour the user sees.

The test opens the prayer tab and taps imgPickCalculationMethod. It calls recreate on the current activity and settles. Then it taps btnMakkah and btnDoneChooseCalculationMethod. Finally it asserts that find returns null for the Done button, which means the dialog has gone. This requires a static import of assertNull. I do not check which method gets saved; that belongs in a separate test.